Two things are wrong in the stage 06 renderer. The 2:3 play area it computes can end up slightly larger than the screen, so the offsets go negative and the edges get clipped. Also, each time textures load, the earlier GL textures are never freed, so memory use grows as the surface is recreated. The area should always fit on screen, and reloading textures should not leak.

The sizing loop keeps adding 2 to w and 3 to h while both are still below width and height. That check runs before each step, so the last step can take w past width or h past height, and then mOffsetX/mOffsetY come out negative. The fix is to test whether the next step still fits, w + 2 <= width and h + 3 <= height, so the result never goes past the screen and still gets as close as it can.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, mParticleTexture and mParticleTexture_smog with no cleanup. I want to free all seven handles with glDeleteTextures before loading. On a new surface the old handles belong to a context that is gone, so onSurfaceCreated should set them all to 0 first. Deleting name 0 is silently ignored, so the first load and loads after surface loss are harmless. A test should check that w ≤ width and h ≤ height for odd sizes, and that texture memory stays flat over repeated surface changes.